Across the app, every view lookup still casts the result of findViewById explicitly, as in (TextView), (ToggleButton), (ProgressBar), (ImageView), (EditText), (LinearLayout) and (ListView). These casts have been redundant since findViewById became generic, so they now add noise, trigger lint and IDE "redundant cast" warnings, and make the adapters and activities harder to read. The wanted outcome is that these lookups read cleanly, with no redundant casts, while the app behaves exactly as before. That includes the recording list adapter, the settings screen, and the name and category screens.

In the recording list adapter's getView-style code, every widget fetched from the row view is cast by hand. Rows of type 1 do this for the name TextView. Other rows do it for the item and audio ToggleButtons, the edit TextView, the microphone ImageView, the upload ProgressBar and the upload-completed TextView. The category and date TextViews are handled the same way. Since findViewById is declared generically, returning a subtype of View inferred from the assignment target, each of these casts is redundant. They are the source of the warnings.

The fix is to drop the cast and let the local variable's declared type drive inference. The cast could instead be moved onto the generic call with a type witness, but that is just as noisy and buys nothing. I keep the declared types, the final modifiers and the setTag(Integer.valueOf(position)) calls exactly as they are, so nothing the anonymous listeners capture changes. The runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, only at the implicit checkcast. The one thing to keep in mind is that inference needs an assignment target. Any lookup passed straight into a method call or chained would need an explicit type, though these are all plain assignments.

The same change belongs in the settings fragment, the main activity, the name and category list activities and adapters, and the add-name and new-category activities. Other files probably need a look for leftover casts too. All of this depends on compiling against an SDK where findViewById is generic, so the compile level is worth confirming. There is no new logic to test. A build with lint should show the redundant-cast warnings gone, and a quick pass over the list rows and settings screen should confirm the views still bind.